AppDatabase refers to the Room runtime only through single-letter names such as android.a.c.b.e and f, with builder calls .b().a().c(). That does not match the real Room library API and is unreadable. The database setup should use Room's real named API.

Today AppDatabase extends a class named f. init builds its instance through e.a(context.getApplicationContext(), AppDatabase.class, "db") and then chains .b().a().c(). The letters hide what the database does. Judging by the Room builder's shape, they probably mean the database builder, destructive migration fallback, main-thread queries and build. I intend to write it as RoomDatabase and Room.databaseBuilder(...).fallbackToDestructiveMigration().allowMainThreadQueries().build(). That keeps the application context, the "db" name, the order of the calls, and the rule that calling init again replaces the instance.

I am not writing a new wrapper, because the letter names already stand for library classes. The DAO implementations such as CategoryDaoImpl rely on the same letter types and need the same renaming, to RoomDatabase, EntityInsertionAdapter and so on. The other DAO implementations probably do too. A Robolectric test should call init, then insert, update and increment through MonsterDao. It should check that a second insert on an existing (code, color) returns -1, and that the list fields and counters hold their stored values.